The animator update handler no longer builds. Two of its casts name a float-animation target type and a dot-progress callback type that do not resolve. They should refer to the real target and callback classes, so that the overflow animation and the junk-cleaning scale-in keep working.

In case 1, the handler casts its target to FloatAnimationTarget and calls applyAnimatedValue with the animated Float. In the dot-progress branch, once num reaches 80 while dotProgress is not animating, it casts the callback to JunkCleaningView.DotProgressCallback and follows outer to reach the processView. Neither type resolves. The float target that actually owns applyAnimatedValue is probably OverflowLayout, which the sibling AnimationUpdateListener already calls the same way. On the JunkCleaningView side, the callback class is JunkCleaningCallback, and it is what exposes outer. I am pointing the casts at these existing classes rather than adding adapter types, because the handler only needs the members they already have.

JunkCleaningCallback and its outer field are package-private today. Since this handler probably sits in another package, both have to become public. I still need to check every site that creates this handler with type 1, to confirm it passes an OverflowLayout. Otherwise the new cast throws a ClassCastException at runtime. A test should drive a type-1 animation on an OverflowLayout and see the value applied. It should also check that progress at or above 80 with no animation running starts scale_in on both the OS icon and the trash icon.